When a remix progress report arrives with a null input audio path, the callback that filters out repeated progress reports crashes. It should instead treat that report as coming from a different path and carry on, so remix progress handling keeps running.

In RemixTaskCallback, the else branch logs the previous bean and the new beanParam, then skips progress updates identical to the last one. A report counts as identical when its input path, remix type and progress value all match. The path comparison calls equals on beanParam.getInAudioPath(), so a null path there throws a NullPointerException before the other fields are even checked. The existing comment already admits that a later report with a null input path would throw.

I want a null-tolerant string comparison, and TextUtils.equals fits. It treats two nulls as equal and null versus non-null as different, with no extra branching. A null path then counts as differing from a non-null one and the update is forwarded rather than dropped. I'll rewrite the comment to describe this. The type and progress checks stay as they are. TextUtils probably needs an import if the file lacks one. A test should send a null-path report after a normal one and check that nothing throws and the update goes through. It should also check that two identical reports with null paths still get deduplicated.